The Apollo adapters, WalletCurrenciesAdapter among them, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls they make can probably throw it as a checked exception, so the Java sources don't compile. Each adapter needs to build cleanly without changing its behaviour.

WalletCurrenciesAdapter.fromJson loops on reader.selectName(RESPONSE_NAMES) and keeps only index 0, __typename. toJson writes the "__typename" name and then passes session.typename to Adapters.StringAdapter.toJson. Those reader and writer calls probably declare IOException to Java callers. The overrides declare nothing, so the checked exception has nowhere to go. I could wrap each body in try/catch and rethrow unchecked, but that would hide real I/O failures and change what callers observe. Declaring "throws IOException" is the smaller fix. It is allowed only if the Adapter interface methods also declare IOException, and I still need to check that.

The same fix applies to every sibling adapter: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter. Each needs the java.io.IOException import and both signatures updated. Parsing logic stays as it is. A test should round-trip a Session4 through toJson and fromJson and check that __typename is preserved. A compile check across all adapters matters most.